In KeyboardLayout, several public fields have misleading names. `keysPerRow` actually counts the white keys. `keyHeight` actually holds the black-key width, which is 3/4 of a white key. Anyone reading the layout or the tests is misled about what these values mean. They should be named for what they hold, and callers and tests should follow.

Right now KeyboardLayout increments `keysPerRow` only when a key is not black, so after the 88-key loop it is 52, the white-key count. `keyHeight` is set to `Math.round(keyWidth * .75f)`, and the Javadoc above it already says it is the black keys' width. It is used as a horizontal extent when building black-key rects and when trimming white-key hit rects. PianoView also resets it on zoom with the same 0.75 ratio. These are pure renames to `whiteKeyCount` and `blackKeyWidth`. I keep the values and arithmetic identical and fix only the names, so hit-testing and drawing don't change. Other wording cleanups, such as `drawLabel`'s `hasRoundBottoms` becoming `showText` and FragPiano's `showTab` parameter becoming `fragPiano`, fit the same pass.

Because the fields are public, every reference has to move together. That includes PianoView's zoom path and the test that asserts the white-key count. Other users probably exist and still need a search. The test in KeyboardLayoutTest should keep pinning 88 keys, 52 white keys read via `whiteKeyCount`, and 9 octave groups.